The newer notification worker in the worker.notification package cannot be created by the program's WorkManager. The WorkManagerInitializer factory creates workers by class name, and nothing is registered for this class, so scheduled jobs for it fail and the stored notification is never posted. It should be built like the other workers: read the stored notification by id and post it through the app's existing notification helper, on the channel for its type. A test should show that the worker, created through the program's factory, posts the right notification.

The program's WorkManagerInitializer builds a map from worker class names to assisted factories taken from the DatabaseModule entry point. HiltWorkerFactory looks workers up by exact class name. The reset workers are all in that map, but com.melritia.shiva.worker.notification.NotificationWorker is not, so WorkManager has no way to build it. This worker needs a source for stored notifications and something that posts them. The DAO (getDao3) can already fetch a notification by id, and NotificationHelper already posts with the status label for a notification type.

I'll add a provider to DatabaseModule, next to resetSectionChallengeProgressWorkerProvider, that builds the worker from two small adapters. NotificationStore wraps the course data source's getNotificationById. PushNotificationManager hands the notification to notificationHelper with getStatusLabel and the small bitmap. The helper has no big-picture style or groups, so the large bitmap and group id are accepted and ignored, and that limit is documented. Reusing the helper is better than writing a second notification builder, because the channels and icons stay the same. The map key has to match the fully qualified class name exactly, otherwise the lookup silently misses.

The registration test should go through the program's own factory (programsFactory) rather than constructing the worker by hand. That way a missing or misspelled map key fails the test. The test inserts a NEWS notification with delay 0 through the DAO and passes its id as the "NOTIFICATION_ID" input. It runs doWork and expects success. Then it checks through Robolectric's shadow NotificationManager that exactly one notification was posted and that its title is "New lessons".